The header layout binding crashes with IndexOutOfBoundsException when a style's content list has fewer than three entries or its label list is empty. Short or partial style lists from configuration should bind without crashing, and any missing entry should be treated as unset.

Right now the binding null-checks styleContent and styleContentItemGetLabel but then calls get(1) and get(2) on content and get(0) on label directly. A non-null list shorter than the index throws. The comment even documents this: content must hold at least three entries and label at least one. Style data arrives from outside, so a short list is realistic, and a bad config should not take the whole screen down. The other binding classes (date, time, video, address, invoice, label field) read their style lists the same way, and they need the same fix.

Wrapping each call in a try/catch or adding size checks inline would work. I prefer one bounds-checked read, getFromList, that returns null when the index is out of range. Every target variable already tolerates null, because the null-list path leaves them null. So a missing entry falls through to that same path. The outdated comment should change to say a missing entry reads as null. Tests should bind a content list of one or two entries and an empty label list, expect no exception, and expect the values to behave as when the lists are null. A full list should still yield the same values as before.